Gift asset downloads misbehave. A failed download can leave a partial file behind, and later runs treat it as present. A gift can also be marked downloaded when only its landscape animation succeeded and the portrait one failed. The HTTP client timeouts should also be read in the unit the configured values are really meant in. Gifts should only count as downloaded when every file arrived intact.

In the download path, bytes are written to `filePhoto` and an `IOException` is caught, logged and turned into `return false`. The file itself stays on disk. The caller decides whether to download by checking `FileUtil.existsAtPath(path)`, so a truncated file left after a failure probably gets skipped from then on and never repaired. I'll delete `filePhoto` in the catch before returning. If the file was never created, `delete()` just returns false, so that case is harmless. In the loop over gift entries, `allSuccess = res` lets the landscape result overwrite a failed portrait result, so `ge.downloaded` can come out true. I'll make both assignments accumulate with `allSuccess && res`. I'll keep the result variable rather than short-circuiting, so both files are still attempted in one pass.

For the client, `createHttpClient` passes `SHORT_TIMEOUT_S` and `LONG_TIMEOUT_S` with `TimeUnit.SECONDS`. I'm switching the unit to milliseconds, which only makes sense if the constants hold millisecond values. I still need to confirm their definitions, because the `_S` suffix suggests seconds, and the wrong pairing gives timeouts that are either far too long or near zero.

Tests should cover a stream that throws mid-write and check that no file remains. They should also cover a failed portrait with a successful landscape and check that `ge.downloaded` is false.